If the sleep timer is in its final fade-out and the user picks a new time, or turns the timer off, playback keeps going but stays at the faded, lowered volume. The player's volume should return to the user's stored level in both cases, and turning the timer off should still close the timer screen.

At present, setting a short timer with startTimer(5) seems to put the player into the fade phase, which lowers its output volume. The off path in the existing test checks only that getRemainingTime() returns -1, that the screen is finishing and that playback continues. It never checks volume, so a fade that is cut short by a new time or by turning the timer off probably leaves the player quiet. The fix should restore the stored volume whenever the fade is cancelled, both when the timer is restarted and when it is stopped, rather than only when the fade finishes normally.

I'll widen the existing test instead of adding a separate one. It will start a 5 timer, switch to 60 and assert that outputVolume() is back to stored. Then it will start 5 again, turn the timer off and assert stored once more, alongside the screen-closing and still-playing checks that are already there.